The edit-widget providers that extend BaseEditWidget do not agree on what the base contract is called. One provider implements serializeConfig, another toJson. Some bind in onBind, others in bindContent. Colour and alpha setters use the apply prefix. Layouts come from getLayoutId, getLayoutRes or getPreviewLayout, and the widget and its root view are reached through item/widgetView or other accessors. Every new widget means guessing which names the base class expects, and renames in the base break providers unevenly. I want every provider, this picture carousel one included, to follow one consistent base contract with no change in behaviour.

PictureCarouselEditProvider overrides serializeConfig to return its PictureConfig as JSON, onBind to refresh the border and load the first photo, and an empty applyBackgroundColor. In getLayoutId, getSizes, the photo-loading path, refreshBorder and the event-tracking call in onSave it reads the widget through `item`. The constructor parameter is not a val, so inside methods `item` probably resolves to a base-class property rather than the parameter. Other providers reach the same widget through wallpaperItem and the view through rootView or widgetView. The base class is being settled on one set of names, so this file has to move with it or it will not compile.

The fix is a rename only. The overrides become getConfigJson, bindWidget and updateBackgroundColor. Body references to the widget go through wallpaperItem, which PictureScrollEditProvider already uses. I could add a local alias or keep old names as deprecated forwarders in the base. But with several providers using different synonyms that would keep the confusion alive, and mismatched override names fail at compile time anyway. The lazy config initializer can keep using the constructor parameter `item`, because property initializers see constructor parameters directly. Only method bodies need the base property.

The fallback factory on PictureConfig is also being renamed, from create to createForCode, in line with PictureAlbumConfig. MemorialDayConfig gets its own new name, fromWidgetCode. I still need to check every other caller of PictureConfig.create, since the lazy default here is only one of them. Bodies stay as they are. refreshBorder still passes the widget and config.border.borderBean.borderName to PictureWidgetResolver.applyPictureImage. updateBackgroundColor stays empty, as before. getEditConfigs still lists photos, pollingInterval and border.

Edge cases are few but real. Layout selection by category, default placeholder images by widget code, and the tracking field that carries the widget code must all read the same object as before. If wallpaperItem in the base is backed by something other than what `item` returned, those paths would change quietly. That needs a look in BaseEditWidget. Other providers, such as the memorial, xpanel and picture-scroll ones, get the same renames, and the not-yet-updated ones must follow or the build breaks.

For tests, the first bar is that everything compiles against the renamed base. Beyond that, a test should pin down three things. getConfigJson must produce the same JSON as the old serializeConfig for a parsed config and for the default config built from a widget code. getLayoutId and getSizes must return the same layouts and sizes for each category. bindWidget must still refresh the border and load photo 0, showing the correct default image for each carousel code when the photo list is empty.